BookingTenantActivity no longer builds against the current session API, which exposes login state as properties rather than methods. Its binding inflater reference is also out of step with the inflater object. It should compile again, keeping the same scheme check and screen setup.

Right now `isInvalidScheme` calls `DormeLorSession.isLoggedInUser()` as a method. The session object now exposes that state as a property, the same way other callers read `isLoggedInUser`, `isLoggedInOwner` and `isDeviceRegistered`. So the call has to become a property read. The logic stays as it is: a non-null, non-empty scheme with no logged-in user still counts as invalid.

The base class constructor gets `ActivityBookingTenantBindingInflater.INFLATER`. That inflater object itself implements `Function1<LayoutInflater, ActivityBookingTenantBinding>`, so I pass the object directly. I could add an `INFLATER` field to it instead, but that only wraps what the object already is. Other activities and helpers need the same property-style update, and I should grep for any remaining method-style session calls. A test on `isInvalidScheme` should pin down four cases: null scheme, empty scheme, and a valid scheme with and without a logged-in user.